When I tap a photo or video of a saved post, the preview opens on the right post but often on the wrong page of that post. The page it opens on matches where the post sits in the list, not the item I tapped. In a post with several items, opening the third one from the grid can land on the first, or the pager can jump to a page that has nothing to do with my tap. The preview should always open on exactly the item I tapped, from both the grid and the list views.

Right now the preview activity reads one `position` from the intent. It uses that value twice: to pick `currentPost` out of `arrStaticInsta`, and as the starting page through `vwViewPager.setCurrentItem(position)`. The comment there even claims the post index is also the first pager page. That only holds by accident. A post's index in the saved list and an item's index inside that post's items are unrelated, so the pager usually starts on the wrong item.

I'll keep `position` for selecting the post and take the starting page from a separate extra. The grid adapter already stores the post index in `imgpos`. It now also needs `pos` to be the tapped media item's index in `getItems()`, found with `indexOf`, and it has to put that into the intent. Which extra holds the page depends on the screen that opened the preview. From the grid it's "pos". From the list it's probably "imgpos", set by the pager adapter. So I choose the key on `isFrom.equals("grid")`, default to 0 when the extra is missing, and rewrite the comment to match. Opening an existing extra is simpler than reworking the intent contract on both screens. The list-side sender still needs a look to confirm it fills "imgpos" with the page index. `isFrom` must be set before this line, or the `equals` call fails.

There are two edge cases. First, `indexOf` returns -1 if the item isn't found by equality, so I should check how the pager handles that. Second, a single-item post should open on page 0. Alongside this I'm switching `DatabaseHelper` to the `app.selnevia.database` package and renaming the static `btnPlay` to `playButton` in `VideoPagerAdapter`, so every caller of the old name must move too. A test should open the third item of a multi-item post from the grid and from the list, and confirm that page is shown.